Callers have no way to remove a single talk message through the asynchronous social interface. A "removeTalk" request passed to pushMessage currently does nothing. Sending that type with a message id should delete one matching message, so users can clear messages they no longer want.

Right now pushMessage moves every request onto the main thread and then picks a TalkPort method by matching the type string. Existing branches include setRoomState and stopPlayTalk. There is no branch for "removeTalk", so that request falls through the else-if chain and is dropped silently. The fix is one more branch in the same chain that passes params unchanged to TalkPort.getInstance().removeTalk. That keeps the dispatch style consistent, and the main-thread hop applies to it as well. I still need to confirm that TalkPort's removeTalk takes a single id string. I'll also drop the doc-comment sentence about types with no branch, so the comment only states the dispatch rule.

One edge case matters. A message sent to myself is stored twice with the same plain id, once as sent and once as received, and the sent copy is listed first. Each removeTalk call removes only one entry. The test should send a message to itself and call removeTalk twice with that id. Playing the id afterwards should then return an empty result list, which shows the received copy is actually gone.